Screens in the app are opened through CommonNoTitleActivity by passing a TitleEntity that carries a bare integer, such as 25, 17, 35, 20, 22 or 32. Nothing at the call site says which screen a number means, so reading or changing navigation in the person page, the shop page and its adapters means looking up numbers somewhere else, and a mistyped number silently opens the wrong screen. Each call site should name the screen it opens, such as settings, user centre, order list, goods list, goods details or category list, while navigation behaves exactly as it does now.

In PersonFragment, each click handler passes an integer to CommonNoTitleActivity.comeHere through new TitleEntity(n). The settings button uses 25, the profile area 17, the free-get entry 35 with "6" and Constants.RequestMode.DEFAULT, and the two order cases (14 and 15) both use 20 with tab indices 4 and 0. The shop code follows the same pattern: 22 opens goods details, 35 a goods list, and 32 the category list in ShopBannerAdapter and ShopFragment. The numbers are probably keys that CommonNoTitleActivity maps to fragments, but nothing at the call sites documents that mapping.

I want named constants in a small holder class under fuc.base.entity, FragFlag, with entries named after the target fragments: SetintFragment, UserCenterFragment, GoodsListFragment, OrderFragment, GoodsDetailsFragment and ListCategoryFragment. I'd rather use static int constants than an enum. An enum would force changes to TitleEntity's constructor and to whatever dispatches on the value inside CommonNoTitleActivity, which I haven't traced. Plain int constants keep every signature and every comeHere overload untouched. The extra arguments stay exactly as they are, including the order tab indices and the different argument orders in ShopRecommentAdapter's three branches.

The main risk is a constant whose value drifts from the number it replaces. Each one has to equal 25, 17, 35, 20, 22 and 32 respectively, and the value for "SetintFragment" has to stay 25 even though the name looks misspelled. Other callers that still pass literals will keep working, though they probably deserve the same treatment later. A test should assert each FragFlag value against its old literal, or open each screen and confirm it shows the same fragment as before.